The settings screen still calls the old preference, event-tracking and toast helpers, while other screens such as the member search list are moving to the project's shared utility classes. The goal is for the settings screen to use the same shared helpers for stored preferences, analytics events and toasts, so the older helpers can eventually be retired. Users should see no difference. The sound switch keeps its saved state, clearing the cache shows the same messages and fires the same event, and logging out still clears the saved token.

Right now SettingFragment relies on three helpers. PrefUtils reads and writes preferences: the "sound" integer, where -1 means on, and the "token" string that logout blanks. EventTracker.onEvent sends the analytics events for turning sound off (PP-S158), clearing the cache (PP-S157) and tapping logout (PP-S036). ToastUtils.show displays the "清理中..." and "缓存清理完毕" messages. The same cleanup is underway elsewhere. UserSearchAdapter, for example, is switching from EventTracker to TrackingUtils.track2. The new CacheUtils already formats sizes through CommonUtils. That would leave this fragment as one of the last places still on the old helpers.

I want this to be a pure substitution. Preferences go through PoemPreferences, using getInt for the read and saveInt or saveString for the writes. Analytics go through TrackingUtils.track2 with the same context, the same event string and the same null extra argument. Toasts go through CommonUtils.showToast. I will keep every key and every literal exactly as it is: "sound", "token", the -1 and 0 values, the event ids and the toast texts. Renaming anything here would drop existing users' stored sound setting or break continuity in the analytics. I am not going to redesign the logic. That includes the comparison against -1, the 1500 ms delayed label refresh, and the logout order of clearing the user, blanking the token, opening login and closing the chat client.

The biggest risk is storage compatibility. The sound check only keeps working across the switch if PoemPreferences reads and writes the same SharedPreferences file as PrefUtils did. The same goes for the blanked token, which needs to land where login later looks for it. I still need to look at both implementations to confirm the file name and mode. I also need to check what getInt returns for a missing key. Today a fresh install is "off" unless the default happens to be -1, and I want that default to stay the same rather than silently turning sound on or off for new users. I will also check that TrackingUtils.track2 accepts a null map the way onEvent did, and that CommonUtils.showToast tolerates being called right after the isAdded() guard.

Beyond this file, the imports need cleaning. Once the last callers of PrefUtils, EventTracker and ToastUtils are gone, those classes can probably be deleted. Before that I need to search the whole project for remaining references, since other screens may still use them. CacheUtils is used here through clearAllCache and getCacheSize, and its new version keeps those signatures, so the calls in the clear-cache branch need no changes.

For tests, I would pin down the following. Toggling the switch on writes -1 under "sound" and sets SoundConfig.SOUND_ON to true. Toggling it off writes 0, sets SOUND_ON to false and fires the PP-S158 event. Rebuilding the view after a stored -1 shows the switch checked. Confirming logout leaves "token" as an empty string. Clearing the cache fires PP-S157 and shows both toasts. A useful extra test would write a value with the old helper and read it back with the new one, which proves that stored settings survive the switch.